Every server-backed test class (items, entities, window block, fluids, portal) carries its own copy of the same scaffolding: static server and level fields, a @BeforeAll that launches the test server and takes its overworld, and code that builds and adds a fake player. The copies have already drifted in names and player profiles. I want that setup in one shared place so each test class holds only its tests.

ItemsTest keeps its own static MinecraftServer and ServerLevel, fills them in a @BeforeAll through LaunchTesting.launch(false) and server.m_129783_(), and its player(yRot, creative) helper builds a ServerPlayer with a random-UUID GameProfile, adds it with level.m_8834_, then sets rotation and creative mode. EntitiesTest, WindowBlockTest, FluidTest and PortalTest repeat the same launch code, and several repeat the player construction too. PortalTest even calls its level field overworld. I'll move the fields, the @BeforeAll and a no-argument player() into an abstract base class that every test class extends. A JUnit extension or a shared static holder class would also work, but the tests use the bare names server, level and player() everywhere. Inheriting those names means the bodies don't change, apart from PortalTest's overworld becoming level and the inline player construction in WindowBlockTest and FluidTest becoming player().

In ItemsTest the helper shrinks to calling player() and then applying yRot and creative. I keep that helper because it holds the only test-specific part. The GameProfile, UUID, MinecraftServer, ServerLevel, LaunchTesting and BeforeAll imports all become unused and go. One detail to watch: the profile names "builder", "pourer" and "traveller" all become "tester". That should only matter if some assertion reads the name, which I still need to check. The static @BeforeAll is inherited, so JUnit should still launch per class as before. The existing tests are the check: they should pass unchanged, and no new test is needed.